Restoring a collapsed building through an uncollapse event brings back the wrong building, because the type it uses is read from the wrong field of the event. The collapse screen should recreate exactly the building the player picked.

Separately, the drag-controller family is being moved to one shared vocabulary for two things: switching the active touch mode, and handing a building to a manipulation. This screen still uses the old method names and has to follow, so it keeps compiling and behaves like the other controllers.

In `CollapseManipulator`, the `UncollapseItemEvent` branch calls `replaceCollapsed` with the event's row as the level, the column as the left grid, and the length as the top grid. The comment there describes that mapping. The first argument, the building type, comes from `getType5()`. That is probably the wrong slot: the type identifying the collapsed building appears to live in `getType1()`. With the current read, the recreated `BuildingItem` probably gets the wrong data, or none. I am reading the first type slot instead. I am not renaming or restructuring the event, because the other getters already map correctly and the comment stays accurate.

The rest of the work is a naming alignment. The class switches touch modes through `setTouchListener` in `confirmCollapse` (clearing it with a null `TimedUpdate`), in `useDefaultTouch`, `useDragTouch`, and in the DragCity toggle between `panListener` and the default. It hands a building to `tapListener2` through `attachListener`, both after recreating a building and on `DragItem`. Those calls become `setListener` and `setManipulation`. `TapGesture` moves from `selectBuilding` to `setManipulation` with `manipulator.helper`, so one entry point now serves both callers. The definitions probably sit in `DragController` or an ancestor, and that still needs a look. Every subclass and caller of the old names has to be updated along with this file. The null-listener overload in `confirmCollapse` must still resolve to the `TimedUpdate` variant after the rename.

A test should fire an `UncollapseItemEvent` with a known type, row, column and length. It should then check that the recreated building has that type at that level and grid position, and that `collapsedCount` and the box update drop by one. A second check should confirm that DragCity still toggles between pan and default touch, and that dragging a building still attaches `tapListener2`.